The no-op onConnectionStateChanged handler in the livestream audience screen has a comment that points to "the first commit's call handlers". That refers to project history, which a reader can't look up from the code. The comment should explain the no-op in terms of the current code, and match the wording used in the meetup call screen.

In IxsarenLivestreamCallActivity, onConnectionStateChanged is an empty override required by DuringCallEventHandler. Its trailing comment says that, "as in the first commit's call handlers", the connection state isn't shown. That phrase ties the explanation to a point in version history rather than to anything a maintainer can open. Once the code has moved on, nobody reading the file can tell which handlers are meant. The justification the comment is really giving is that the other call screens also don't show connection state, so I'll say that directly: "as in the other call handlers". The empty body stays the same, so behaviour doesn't change.

AgoraMeetupCallActivity has the identical comment on its own onConnectionStateChanged. I'll reword it in the same way so the two screens stay consistent. It's probably worth a quick search for any other call handlers that still use the old phrase. There is nothing for a test to pin down here, because only comments change.